The binding classes set their text through an unclear helper, d2.b.a.f0.X, whose purpose is not obvious from its name. They should use the standard data binding text setter instead, so the code reads clearly and behaves consistently, including when the value is null.

In RatingBinding, when the dirty flags for the rating summary are set, the text goes through d2.b.a.f0.X(this.ratingSummary, ratingSummaryResourcesGetString). The same opaque call appears across many binding classes: markers, track time, search, category buttons, channel details, podcast cards, collapsing content, text items and sign-in. Nobody reading these classes can tell from the name what it does. The dedicated adapter for this job is androidx.databinding's TextViewBindingAdapter.setText, and it probably compares the old and new text so the view is not rewritten without need. So I import TextViewBindingAdapter and call its setText. I keep the surrounding dirty-flag checks and the star and visibility logic as they are.

Other files are being cleaned up the same way, for example d2.p.t becomes MutableLiveData. The call has to be swapped in every binding so none of them still depends on the old helper. One edge case needs care. SearchViewBinding's comment says a null query is still applied, so setText must clear the text on null. A test should check that ratingSummary shows the formatted string, and is cleared when the value is null.